The current orders screen's DI component does not line up with the code around it. It imports a Preconditions class from an unclear package instead of Dagger's runtime. Its builder, injector calls and injection entry point use names the injector and the component contract probably don't declare. The component should build, and the activity should get its presenter and view through the usual Dagger-style builder and inject call.

Today the builder takes a FareModule through setAppComponent, null-checks it with a Preconditions class from an unclear package, and casts it back. The impl's private inject method calls CurrentOrdersInjector.injectPresenter and injectInteractor, and the public entry point is injectMembers. The Preconditions class should come from dagger.internal, as it does in normal Dagger output. The injector probably exposes setPresenter and setView, and the abstract component probably declares inject, so I'll check both before renaming. The "interactor" provider actually returns a CurrentOrdersView built from the module's context, so setView is the honest target for it. The builder method becomes fareModule, following Dagger's convention of naming a module setter after the module.

I'm keeping the behaviour as it is. The null check still runs immediately in the builder, so a later build never sees a half-set builder. Each injection still makes a new presenter and view from the same module. The parameter name appComponent is now misleading, but it does no harm. Every caller of setAppComponent and injectMembers, probably the activity or the application, has to move to the new names, and that still needs a look. A test should check three things: passing null to fareModule throws at once, inject sets both the presenter and the view on the activity, and repeated inject calls produce fresh instances.